The contacts filter page misbehaves after the framework recreates it, for example on rotation or when the app comes back after being killed. It can fail to restore at all. Later calls to the shared accessor can return a dead fragment. When loads finish close together, the contacts list can end up with duplicated or mixed entries, or be read while it is half rebuilt. A restarted loader can also hand back a cursor that is already closed. The page should restore cleanly, always show one consistent list that matches the latest load, and never break the loader's cursor.

Today SectionContactsFilters has a private no-argument constructor. The only way to get one is getInstance(), which creates a single shared fragment lazily and keeps it in a static field forever. onAttach stores the context and preferences, and onDestroy does nothing beyond the super call. When a load finishes, onLoadFinished starts a new ParserContactsAsync on THREAD_POOL_EXECUTOR. That task clears mContactsList in doInBackground, appends every entry from ContactsEntryFactory.create to it straight away, and closes the cursor in its finally block.

I see several separate causes. The framework re-instantiates fragments through a public no-argument constructor, so a private one makes restoration fail. Even when a page does come back, the static instance still points at the old, detached object and is never cleared, so getInstance hands out a stale fragment. Because parses run on the thread pool, two loads finishing close together produce two tasks that clear and fill the same list at once. Meanwhile the sections built on that list read it on the main thread while a background thread mutates it. Closing the cursor is wrong too, because the loader owns it and delivers the same cursor again on a restart, which the next parse would then find closed.

I make the constructor public and let a restored page claim the shared slot by setting instance in onAttach. In onDestroy I release the slot only if it still holds this object, so a newer instance is not wiped by an older one going away. For parsing, I don't just add locking around mContactsList. Each task fills a private list off the main thread, and onPostExecute clears mContactsList and refills it in place on the main thread. Refilling in place, rather than swapping the reference, matters because sections built earlier hold this exact list and must see the new contents. I also switch to SERIAL_EXECUTOR so parses run one after another and the last load's result lands last. SERIAL_EXECUTOR is probably shared with other AsyncTasks in the process, so a parse may wait behind unrelated work, and that is worth keeping in mind. The finally block stops closing the cursor and just leaves a note.

On edge cases, when parsing throws and returns false, the main list still takes whatever was collected before the failure, because onPostExecute refills unconditionally. That is not a behaviour change from the old code, which had already cleared and partly refilled the list anyway. An empty cursor clears the list. The related adapter that parses recorded entries has the same pattern and is getting the same treatment: a per-task list published in onPostExecute, a closed-cursor guard, and a null check on headers. Other callers of getInstance still need a look to confirm they are fine with the instance changing on restore.

A test should pin down several things. A recreated fragment restores without error, and getInstance returns the attached one. After onDestroy a fresh instance is created. Two loads in quick succession leave mContactsList equal to the parse of the latest cursor, with no duplicates, and it is the same list object. The cursor is still open after parsing, so redelivering it works.